The endpoint for listing first-level resource categories returns the wrong set. It returns child categories, which have a parentId, instead of top-level ones, which have none. Callers building the category tree need the actual root categories: systemized and not deleted, with a missing or blank parent.

Right now `categoryOneList` filters with `isNotNull(parentId)` and `ne(parentId, "")`. That keeps only rows that do have a parent, which is the opposite of what a "category one" list means. The comment above the query says the same wrong thing. The systemized and not-deleted conditions are fine and should stay as they are.

A root can have its parentId stored either as NULL or as an empty string, so I need both. They have to be grouped inside a nested `and(w -> w.isNull(...).or().eq(..., ""))`. If I chain a bare `.or()` at the top level, SQL precedence attaches the OR to the neighbouring conditions and lets deleted or non-systemized rows slip through. I'll fix the comment too. A test should check three things: a NULL-parent root and an empty-string root both show up, a child with a real parentId is excluded, and a root that is deleted or not systemized stays out. That last case is the one that proves the grouping is right. Callers probably assumed root semantics already, but that still needs a look.